The mix record list loads its records through the reactive library using short, unclear names (such as io.reactivex.h, io.reactivex.s.Consumer, and calls like z, B, A and E) that probably do not match the library's public API. The file is hard to read and may not build against the library. It should use the library's normal public types and operators, and loading should behave exactly as it does today.

Today the adapter starts a one-item stream with the value 1. It moves to a background scheduler and runs a mapping step that calls DbUtils.findAllOrdered on "dibot_db" with a limit argument of 20 for MixRecordBean, ordered on "date". It then switches to the main thread and passes the list to a Consumer. If the result is null or empty, the current list stays as it is. The imports and method names the code uses are unclear and probably do not resolve to real RxJava 2 classes. I will rewrite the chain with Observable.just, observeOn, map, observeOn and subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Consumer and Function are imported from io.reactivex.functions.

I am keeping observeOn as the first scheduler step rather than switching to subscribeOn. The source is just(1), so observeOn placed before map still moves the query off the main thread, and keeping it leaves the threading exactly as it is now. The returned subscription is still not stored, so the load still cannot be cancelled from here. I am not changing that. Other classes are getting the same renaming, and I should check that the Android scheduler dependency is on the classpath. A test should check three things: the query runs off the main thread, the consumer runs on the main thread, and an empty result leaves the existing data in place.